When a watch connects and syncs, the function settings screen ignores what the watch reports about itself. The switches (hand light, sedentary, drink, camera, anti-lost, sleep time, realtime heart rate) and the sedentary and drink reminder intervals come back from the watch, but the screen still shows whatever was saved locally before. That could be from another watch or from nothing at all. After a sync, the screen should show the connected watch's actual switches and intervals, so users see and edit the real state of their device.

The sync result listener in SyncBleDataHelper dispatches on iInfType and iInfState. It already handles cases like the unit update, where it notifies ObjObserver, and "SetStepData". It has no branch for the function switches, sedentary interval or drink interval replies, so that data arrives and is dropped. The function settings screen reads its switches from the FunSettDao store and its intervals from SharedPreferenceUtil. Nothing there reflects the watch until the user changes something.

I'll add three branches in the same else-if chain. "GetFunc"/"Data" casts iData to BractletFuncSet.FuncSetData and writes the seven booleans as "1"/"0" strings through FunSettDaoImpl.SaveFunSett_Data, keyed by L4M.GetConnectedMAC(), in the argument order that method expects. "GetSedentary" and "GetDrink" take allminutes and split it into hour (allminutes / 60) and minute (allminutes % 60), stored with the existing setSedHour/setSedMinute and setDrinkHour/setDrinkMinute setters. I'm writing into the stores the screen already reads, rather than giving the screen a new path from the helper. That keeps the screen unchanged and lets the data persist for the next time it opens. Whether any of these requests is actually sent during the sync is outside this listener and still needs a check.

The helper is a singleton, and its sharedPreferenceUtil field would outlive each test's Applct. So the test link has to replace that field by reflection with a SharedPreferenceUtil bound to the current app. The test should open the screen after the first sync and check that the hand light is on and the drink duration is 90 minutes. It should also check that the switch toggles land on 0x29 and 0x2B. Then it reconnects a watch set to 0x0C with a drink interval of 30, waits for the third sync, and asserts the hand light is off, drink is on, and the duration is 30 minutes.